The kitchen area fragment obtains its window width class from an unclear `windowsize` helper. It should use the same Material 3 window size class calculation as the rest of the app, so that the screen builds against the standard API and adapts its layout consistently.

Right now `KitchenAreaFragment` builds a ComposeView and calls `KitchenAreaScreen(viewModel, windowSizeClass(requireActivity()).get())`. The `windowSizeClass` helper is imported from a bare `windowsize` package, and its origin and contract are unclear. Other parts of the app, such as the network alert banner installer, already call `calculateWindowSizeClass` from `androidx.compose.material3.windowsizeclass`. Elsewhere, `WindowWidthSizeClass` from that package is imported next to the kitchen area composables, so the screen probably expects a width class.

I will switch to `calculateWindowSizeClass(requireActivity()).widthSizeClass` inside `setContent`. That call has to run in a composable context, which `setContent` provides. Because the API is experimental, `onCreateView` needs `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`. Annotating only that function keeps the opt-in narrow. I should still check that `KitchenAreaScreen`'s parameter type is `WindowWidthSizeClass`. A test should confirm that compact and expanded widths pick the matching layout.